The format checks on launch extras in the native flash activities are called through a method named `d`, which says nothing about what it does. Anyone reading `handleLaunch` or the PREPARE path has to look up the helper to learn that it is a yes/no test on the string. I want every caller to use a descriptive name so the conditions read plainly, with no change in behaviour.

In `NativeFlashHostActivity`, `handleLaunch` accepts the private-session launch only outside the flash_native process, when the action is `rs.rallavio.action.PLAY_PRIVATE_SESSION`, the `rs.rallavio.extra.TOKEN` extra is non-null and passes `getTOKEN$flash_native_release().d(...)`, and there is no intent data. The PREPARE path finishes unless it is a first creation outside that process with a non-null `rs.rallavio.extra.PENDING` extra that passes the same check. The meaning of `d` is unclear from its name. Callers treat it as a boolean test on a string, so I am renaming it to `matches` on the helper type, which probably sits behind both the TOKEN and SHA256 getters. Keeping `d` as a wrapper would leave two names for one operation, so I am replacing it outright.

Since the method disappears, every caller must move to the new name or the build breaks. That includes both conditions in this activity and the TOKEN and SHA256 checks in `NativeFlashLaunchActivity`. I still need to search for any other callers. The conditions themselves stay exactly as they are: the null guards run before the check, and the negation in the PREPARE path is unchanged. Tests should confirm that a matching token is still accepted and that a non-matching or missing one still leads to `finish()`.